Several account tests reach screens by constructing intents by hand rather than the way a user gets there. The profile screen is opened directly with made-up extras (an empty avatar, approve_data "0", an empty member name), and the onboarding screens are opened directly with a chosen "type". These tests can pass even when the real path is broken, and the state they check is partly supplied by the test itself. I want every profile and onboarding check to start from the real home screen or the real post-login flow. I also want each test to cover only what its name says.

Right now `AccountJobsTest` has a private `profile(String approve)` that starts `UserInfoActivity` with hand-filled extras. Jobs 2, 3 and 4 all use it. Job 4 also has `mineProfileState()`, which goes the honest way: it opens `MainActivity`, calls `jumpTab(3)`, waits for `nickNameTv`, taps `userInfoTv` and reads `authStateTv` from the activity that was started. So there are two routes to the same screen, and only one of them reflects what a user does. When the profile is fed `approve_data` from the test, the verification state it shows comes partly from the test rather than from the app.

I want a single route, and I want it available to other test classes, so it belongs in `AppTest` as `profile(MainActivity main)`. It takes the home screen as an argument instead of opening one itself, because job 2 needs to hold on to that home screen. Jobs 3 and 4 just pass `open(MainActivity.class)`. The two assertions in job 4 that used `mineProfileState()` become `text(profile(open(MainActivity.class)), R.id.authStateTv)`, and both private helpers go away.

Job 2 is the tricky one. Logging out from the profile finishes the home screen. On a device the system would then destroy it, but under Robolectric a finished activity stays alive until someone drives its lifecycle. The test later waits for a 103 from `get_member_info` with a stale token and then reopens `MainActivity`. A leftover home instance probably still has its own work and listeners running, which could disturb that check. So I build the home screen with `Robolectric.buildActivity(MainActivity.class).setup().windowFocusChanged(true)`, keep the `ActivityController`, and call `destroy()` right after confirming logout and the start of `LoginActivity`, before restoring the old user. A comment should say why the test does what the system normally would.

Job 6 currently opens `AuthActivity` with `type` 0 by hand. After `login(...)` the app should already have started it, so taking it from `started(AuthActivity.class.getName())` checks that the onboarding really begins after login. The second half of the test, which opens `AuthSkipActivity` with `type` 2 to check "提交成功", goes through no user path at all. I'll drop it and rename the test to match what is left: skip both steps, see "已跳过认证", press `enterBtn`, reach `MainActivity`, and have the skip screen finishing. That final assertion now has to target `skipped`, not the removed `done`.

The rules test has the same problem of claiming more than it covers. Its stale-token half hand-builds a `UserBean` with a fake token. Job 2 already reaches a 103 from `get_member_info` with a token that logout actually made stale, and that is a realer version of the same check. The captcha checks, which use a code from the wrong event and a code for "mobilelogin", are about login rather than transport. I'll cut the test back to the `docu/info` round trip and rename it. Whether those captcha cases are asserted anywhere else still needs a look, so they don't quietly disappear. Once this is done, the `Intent` and `RuntimeEnvironment` imports may be unused in this file, and that also needs checking.

What the tests should pin down after this: the profile always shows the server's verification state as reached from the 我的 tab. In job 4 that means "认证中" after submitting and "已认证" after admin approval, each read from a freshly opened home screen. Logout from that real path returns to login. The stale token gives a 103. Onboarding after login starts itself.